The level tests repeat the same floor-and-sphere setup in several places. Their surface values are inconsistent, and the free-wall case puts both walls into one level instead of testing each alone. The particle system has no test of its own: nothing checks that particles move under gravity, age out after their lifetime, or give up the oldest slot when the pool is full. The region-fetch test only checks an obvious miss far below the floor. It should also cover a box that just touches the floor's lower edge, which must still count as a hit.

Today three tests each build their own walls. The bouncer and stopper tests make one level with a rectangle floor at (0, 15, 20, 3) and another with a sphere at (10, 17, radius 3), then loop over both. The free-wall test does something different. It puts the rectangle and a second sphere at (10, 25) into a single level and passes 0 where the bouncer test passes 0.5. The stopper test also uses 0. So the free wall is never checked on its own in the exact geometry the other modes use, and the setups differ for no reason.

I want one small helper that takes the wall mode and returns the two levels, a rect floor and a sphere, always with 0.5. That parameter is probably a surface property that free walls and stoppers ignore, so making it uniform should not change their outcome. Each of the three mode tests then loops over the pair. The stopper test adds its small-box level next to them. Calling the helper twice there builds two levels that go unused, but that cost is trivial. The free-wall check stays the same: after two seconds the star must be below y = 30.

The stopper test reads the rendered burst colour pixel by pixel into an image inline. I want the particle test to do the same check, so I'm pulling it into a second helper. It takes the particle system, the top-left corner in fixed point and the colour. It renders at scale 2 into a 100 × 100 image and reports whether that colour appears anywhere.

The particle test pins down several things. I use a pool of two. The first particle is red, at (10, 10), moving (10, 0), with a lifetime of one second. I then zero the position array and reuse it as both position and velocity for a green particle with a lifetime of three seconds. If the system stored references instead of copies, red would jump to the origin. After half a second under gravity (0, 8), red should be near (15, 12) and green near (0, 2). Those numbers assume velocity is updated before position, which is probably how update works. After another half second red has reached its lifetime and must be gone.

Next, blue and magenta are added. Blue should take the dead red slot. Magenta has to evict the oldest live particle, which is green. Viewed from (−25, −25), green must be absent and both new colours present. The order matters: if the pool evicted by slot index instead of age, blue or magenta would be missing.

Finally, the region-fetch test currently asks about a box at y = 30 and expects nothing. That is a weak check. I'd rather test the boundary. The floor there probably ends at y = 18. A unit box starting exactly at 18 should still meet it, and the only hit should be a WallRectangle. This depends on BoundingBox treating touching edges as overlapping. I need to confirm that in its intersection code, since that is the behaviour the test asserts.